The categories preview content no longer compiles. It still refers to a sample category list on CategoryStates, to a SubscriptionEntry type from the samples package, and to Subscriptions.list. The preview's fixed sample data should come from the current category states and subscriptions model, so the preview builds and renders again.

The preview builds its fixed data by reading CategoryStates.sample. It then casts Subscriptions.list.get(1) to samples.SubscriptionEntry before passing it to DateConverter.toSubscriptionState. CategoryStates now exposes a single field, categoryStates, with one state per category, built once at class initialisation. Its type has also moved from cj.b_2 to cj.d_2, which probably matches what DayStateList is now. The subscriptions model appears to expose its entries as Subscriptions.items, holding app.subscription4.Subscription. I need to confirm that in the Subscriptions class itself. So the old names simply no longer resolve.

I could bring back a separate sample list just for previews. I would rather point the preview at the real categoryStates and at the Subscription type, so preview data cannot drift from the model again. The existing comment still applies: index 1 is read, so Subscriptions.items must hold at least two entries, or the preview throws. The sibling subscription preview is also adjusting to cj.d_2 and to getter access for PlaceholderContent and NoOpCallback. Beyond compiling, a check should pin down that the preview's DayStateList assignment accepts categoryStates, and that a two-entry items list yields a SubscriptionState.